The notification LED colour in the IM initializer is written as a raw ARGB hex literal, 0xff00ff00. It should be expressed by the colour it means, so readers can see at once that the breathing light is green. Behaviour must stay the same.

In IMInitializer, StatusBarNotificationConfig gets ledARGB = 0xff00ff00. That value is opaque green, and only the Chinese comment (呼吸灯颜色, "breathing light colour") hints at its purpose. The same cleanup is happening in MessageGroup and RecentQccrHeader, where magic numbers such as 2147483647 become Integer.MAX_VALUE. Here I replace the literal with android.graphics.Color.GREEN and add that import. Color.GREEN is defined as 0xFF00FF00, so the stored int is identical and the LED shows the same colour. I could keep the hex and add a comment, but a named constant documents itself and can't drift away from the comment.

Nothing else in the config changes. ledOnMs, ledOffMs, the sound URI and the small icon stay as they are. The compiler inlines the constant, so there is no runtime difference. A test only needs to check that the config's ledARGB still equals 0xff00ff00 after initialization.